The Retrofit and OkHttp setup in BaseHttpApi calls builder methods by short, meaningless names such as b, a, e, d, O, R, h, i and P. These do not resolve against the real Retrofit and OkHttp APIs, so the class does not build. Nobody reading it can tell which timeout or redirect setting each call configures. The setup should use the libraries' real methods, so it compiles and is easy to review.

Right now the Retrofit builder sets the base URL and the client from buildOkHttpClient(), then calls b with ConverterFactory.create() and a with CallAdapterProvider.create(AdapterConfig()). Given the arguments, these are the converter factory and the call adapter factory. In buildOkHttpClient, four calls take timeoutSeconds with TimeUnit.SECONDS, and three take true. From the arguments I read them as connect, call, read and write timeouts, then following redirects, following SSL redirects, and retrying on connection failure. The real names are addConverterFactory, addCallAdapterFactory, connectTimeout, callTimeout, readTimeout, writeTimeout, followRedirects, followSslRedirects and retryOnConnectionFailure.

The order of the calls and the values passed stay exactly as they are. customizeClient still runs afterwards, and the Dns set after it still replaces any installed there. So behavior should match what was intended. The mapping of the four timeout calls is the riskiest part, because all four take the same arguments. I pick an order, and it only matters if timeoutSeconds is ever split into separate values. Other classes that use the same short names probably need the same fix, and that still needs a look. A test should build the client and check that every timeout equals timeoutSeconds and that the redirect and retry flags are true.